Some comments in the paywall price code begin with "Mended (notes/screens.md slip 9)" or "Mended (slip 9)". They point readers to a notes file and a numbering scheme that are hard to follow from the source. The comments should stand on their own and keep their explanation of the price behaviour.

In the branch that builds the price strings, two comments begin with a tracking prefix. The first cites notes/screens.md slip 9. The second says only "slip 9", so it depends on the first. The text after each prefix already says everything a reader needs. With no offer, nothing is printed instead of "null 0.0". A null currency is left out. Amounts print as money, with the worked example of 575000000 micros and "PKR". With no price from billing yet, nothing is shown beside the "50% OFF" badge. I could keep the slip number and drop only the path, but the number would still mean nothing without the notes. Copying the notes into the code would repeat what the comment already says. So I remove the prefixes, capitalise the first word that remains, and leave the rest of each sentence unchanged.

The same prefixes appear in other comments in the project. These include "Mended (notes/screens.md slip N)" and "Left out (issue 6)" in EventMapper, PremiumCheckAction, InterstitialAdLoader, ContentLambda and OnboardingActionRunner. I tidy those in the same sweep so no stray slip or issue references are left behind. Only comments change, so the code should behave exactly as before. The thing to check is that it still compiles and that a search finds no remaining "notes/screens.md" or "slip" references.